The content screens (summit content, summit info, course info, course instructions, event) no longer line up with the project's shared helpers and types. Image loading and error dialogs are still called as free functions that take the view or activity as their first argument. The shared ContentViewModel value is assigned straight into typed fields. Summit dates still use the old CalendarDate class, and the summit info action bar title is set through an unclear call. I want these screens updated so they build and behave as before: images with the same placeholders, the same error dialogs, the same video and browser launches, the same date comparison and a proper title.

In this fragment, updateUI hands summitImage and hostImage, and the speaker row hands its itemImage, to a top-level loadImageFromUrl together with a URL and a placeholder drawable. The observer on contentViewModel.mContent assigns summit!! directly to the Summit field. The video click calls VideoPlayerActivity.newIntent. The image helper probably now takes the ImageView as its receiver, so I call it as summitImage.loadImageFromUrl(url, placeholder) and so on. The placeholders stay as they are: default_not_available for the summit image and default_profile for the host and speaker images. mContent probably now carries a more general content type shared by summits, courses and events, so the field needs an explicit cast to Summit. I keep the !! in front of it, which means a null emission still throws as it does today rather than quietly keeping stale data. I write the intent factory as VideoPlayerActivity.Companion.newIntent. It should resolve to the same companion method.

The same edits carry across the sibling fragments. Course info casts to Course and event casts to Event. EventFragment's error dialogs become requireActivity().displayErrorMessage(title, msg), with the same titles and messages. SummitInfoFragment switches its "today" value from CalendarDate.now() to org.threeten.bp LocalDate.now(). That only works if summit.getStartDate also returns a LocalDate, which still needs checking in the model. Its title call, actionBar?.z(...), is unclear, so I replace it with setTitle.

Tests should pin down a few things. The placeholder chosen for each ImageView must stay the same. An empty video URL must still start no activity. A non-Summit value in mContent should fail loudly. The isBefore branch must still pick the future-summit text for start dates after today.